The chat screen and the messages screen share their fixed composable bodies through objects and fields that have opaque, backtick-quoted names like `ComposableSingletons$ChatScreenKt` with `lambda_1`, `lambda_2` and `lambda_3`. Call sites give no hint of what each one renders. The maintainer wants readable, descriptive names so the screens are easier to follow and change. Nothing on screen should change.

Today ChatScreen passes `ComposableSingletons$ChatScreenKt`.lambda_3 as the empty-list item, lambda_1 as the text field placeholder and lambda_2 as the send button content. The only way to learn which is which is to open the holder object. The same holder pattern appears for MessagesScreen, whose lambda_1 is the "no rides" card text and lambda_2 is the "Ouvrir" label. I'll rename the objects to ChatScreenParts and MessagesScreenParts. Each field gets a name for what it draws: messagePlaceholder, sendIcon, emptyThread, noRides and openLabel.

I'm keeping the single shared instances instead of inlining lambdas at the call sites. The holder's own doc says the point is that each use reads the same lambda instead of building a new one. So this is purely a rename. The receiver types stay as they are: LazyItemScope for emptyThread, ColumnScope for noRides, RowScope for openLabel. The item, Card and TextButton calls still type-check. Every reference in both screens has to move together, and anything else that names the old fields still needs a look. A quick UI check should confirm the placeholder text, the "Envoyer" content description and the empty-state texts still appear unchanged.